The resume-edit screen returns its results to the calling page through fields named twoValue, threeValue and fourValue. Those names say nothing about what each result means. Deleting a photo also goes through a method called uploadImage. The names should say what each one does, so callers and maintainers can tell the results apart.

Today ResumeEditActivity holds three integer result codes, 2, 3 and 4, named only by their value. In SetPhotoTask, a successful upload that has a bitmap shows the preview and calls setResult with threeValue. LoadPhotoIdsTask also returns threeValue, SaveResumeTask returns twoValue before finish, and DeletePhotoTask returns fourValue. Nobody reading setResult(activity.threeValue, ...) can tell that it means "photo uploaded". On top of that, the activity's uploadImage method actually starts DeletePhotoTask, and that task's runTask calls ServerApi.uploadItem.

I'll rename the fields after their meaning: resumeSavedResult, photoUploadedResult and photoDeletedResult. Their values stay 2, 3 and 4, so the page receiving these results needs no change. In SetPhotoTask I update the comment along with the setResult call. I also rename uploadImage to deletePhoto, and DeletePhotoTask's call to ServerApi.deleteItem. That means ServerApi needs a matching rename, and every caller of uploadImage, probably the photo views' click handlers, still needs a look. A test should confirm that each flow still returns 2, 3 or 4 as before.